The lottery goods detail bottom sheet breaks when Android recreates it, for example after rotation or after the process is killed and restored. It loses the series, box number and event id it was opened with, and its list is built without a context. The sheet should keep showing the same goods after recreation, as if it had just been opened from its normal entry point, and should not crash.

Right now `LotteryGoodDetailFragment` gets `mContext`, `item_series`, `box_no` and `event_id` only through `showFragment`. The comment in `initView` says it depends on `showFragment` having been called first. When the system recreates the dialog fragment, it does so without calling `showFragment`. Those fields come back null, and `LinearLayoutManager` and `GoodsPicListAdapter` are built with a null `mContext`. Any request made with the empty ids would probably fail or show the error layout.

I'll override `onSaveInstanceState` to write the three strings into the bundle. At the start of `onCreateDialog` I'll read them back when `savedInstanceState` is non-null, and I'll fall back to `getContext()` when `mContext` is null. Both steps must happen before `initView` runs, because that is where the adapter and layout manager get built. Moving everything into fragment arguments would be cleaner, but it would mean changing `showFragment` and its callers. Saving state keeps the existing entry point unchanged. The comment in `initView` needs updating to match. A test should rotate or recreate the sheet after opening it and check that the same ids are used again and that the list is set up without a crash. It should also cover a first open, where the bundle is null and the values from `showFragment` are kept.